The job tests wait out timing in scattered, inconsistent ways. There are raw sleeps of different lengths for buttons that take one tap a second, and each test checks its own way whether the loading dialog has gone. This makes the tests brittle and hard to read. They should share one clear, reusable way of waiting.

In this test class, the registration test sleeps 1100 ms with a comment about one tap a second. The update check waits on `setup.mProgressLoading.isShowing`, which ties the wait to one screen's field. Other tests differ: some sleep 1000, one sleeps 500 before a tab reload, and the order tests check `dialog() !is ProgressLoading`. The useful helpers `later()` and `settled()` are stuck in `ProductScreens`, so tests outside it can't use them.

I'll move `later()` and `settled()` up into `AppTest` and add `aSecondLater()` for the one-tap-a-second buttons. Then every job test calls them by name. Here `Thread.sleep(1100)` becomes `aSecondLater()`, and the progress-field wait becomes `settled()`. That checks every shown `ProgressLoading` rather than one field. This is a bit broader, but it still covers this screen's dialog, probably the one created from `mProgressLoading`, which is worth a check. The 1000 ms sleeps elsewhere get a slightly longer wait, which is harmless. The import cleanup in `ProductScreens` and `OrderJobsTest` follows. The tests should still pass, with the blocked first tap and the dialog that never returns.